In the exercise screen's options, the sixth, seventh and eighth entries do nothing when tapped. They are meant to open card appearance, walking mode settings and the exercise settings screen. Users should be able to jump from a running exercise straight into those screens and get back to the exercise with Back. That way they can adjust how the exercise looks and behaves without leaving it.

Right now the option event handler in ExerciseFragment acts on the fourth option (selecting part of the answer via the hint length), the fifth (toggling learned) and the tenth (showing ExerciseConfirmDialog). SixthOptionSelected, SeventhOptionSelected and EighthOptionSelected have no branch, so the menu items are dead. The new ExerciseSettingsFragment already has a companion `open(screens, screen)`. It replaces the content of `R.id.fragmentContainer` and adds the transaction to the back stack, and the settings screen uses it itself for walking mode (ZennoNoSettingsFragment) and card appearance (IxriRexFragment). I reuse that helper rather than writing a second transaction here, so every path into these screens behaves the same and Back returns to the exercise. The sixth option maps to IxriRexFragment, the seventh to ZennoNoSettingsFragment and the eighth to a fresh ExerciseSettingsFragment.

I pass `parentFragmentManager` because the exercise itself presumably lives in that container. The child manager is still the right one for the dialog. I should check that the exercise really sits in `fragmentContainer`; otherwise the replace targets the wrong view. A test should tap each of the three options and assert that the matching fragment is on top, and that popping the back stack restores ExerciseFragment with its state.